The generic `HibernateDaoInterface` declares its three `get` overloads with parameter names borrowed from unrelated entities: `linkId`, `astavID` and `orderNumber`. That misleads anyone reading or implementing the interface. The names, and the javadoc that goes with them, should describe the generic identifier type each overload takes.

The interface is generic over `VO` and offers `get` keyed by a long, an int or a String, each with a `Class`. The parameter names suggest a link, an "astav" record or an order number. Those names probably come from specific uses, and they imply a meaning the contract does not have. I am renaming them to `longId`, `intId` and `stringId`, which say only what the interface guarantees, and I am updating each `@param` tag to match so the javadoc stays consistent.

In Java, parameter names are not part of a method signature, so implementations and callers compile unchanged. Nothing else in this interface has to move. Implementing classes can keep their own names, though they may deserve a look for consistency. This is part of a wider naming cleanup in other files, and behaviour must stay identical. No new test is needed beyond the existing DAO tests still compiling and passing.